The build reports redundant casts in several view models and fragments. After a type check, the code casts the same value again before reading `message`, `link`, `items` and similar fields. We want these warnings gone and the code easier to read, with the same behaviour.

In `CustomerPaymentLinksViewModel`, the branch for `CustomerPaymentLinksResultIntent.ShowToastResultIntent` already matches on `resultIntent.packet`. It then casts `packet` back to that same type to read `message`. Kotlin already smart-casts it inside the branch, so the cast is noise, and the compiler flags it. The fragments follow the same pattern for their effect and intent fields. The sales day filter code also does an `as?` to a type that `viewState.value` probably already has.

I am dropping the casts instead of binding the result to a local, because smart casts are the idiomatic form. One thing can break this. A smart cast only works when the property is a stable `val` in the same module with no custom getter. For each place, I need to check that `packet`, `effect`, `intent` and the others meet that rule, or the build fails. Behaviour must not change. A test should confirm that a `ShowToastResultIntent` still yields `ShowToast` with the same message and `isLoading` false.